Callers that need to run a batch of commands sharing one extra data string currently have to build a per-command extras array themselves. Running several commands with one common extra value (or none) should be a single call, so callers stay short and consistent.

InspectorCommandSender already has an executeCommand overload that takes a command array, an Object[] of extras, groups and a result holder. Judging by the RequestManager documentation, the extras go out as ivExtraObject on an ACTION_COMMAND request next to the commands, so probably each command is paired with its extra by index. A caller with one shared string for every command has to allocate and fill that array by hand. I'm adding a String-based overload that does this once: when extraData and coms are both non-null, it makes an array the length of coms with every slot holding the string. Otherwise it passes null, which keeps the "no extras" meaning the existing path already accepts. Then it delegates, so sending and result handling stay in one place.

Since the new overload is selected by its String parameter, a call with a null literal in that position could become ambiguous between the two overloads. That case needs checking. A test should confirm that the extras array has one entry per command, each equal to the string, and that a null string sends null extras.